The Dagger factories in app.di.factory check their provided values for null through a helper in app.badge's CoroutineUtilsKt. That ties the DI layer to an unrelated badge/coroutine utility. They should use Dagger's own null-check for @Provides results, keeping the same message.

RuleRepresentationFactory builds a new ValidationRulesMapper around ruleApiRepresentationMapper on each call. It then passes the mapper to CoroutineUtilsKt.hiltCheckProvided with "Cannot return null from a non-@Nullable @Provides method" and returns it. That helper lives in app.badge, so every factory in this package imports a badge coroutine utility only to do a null check. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. Depending on it keeps the factories tied to Dagger rather than to app code that could move or change. I'd rather switch to it than keep or relocate the helper, because an app-level copy adds nothing here.

The swap keeps the same argument and the same message. The mapper comes straight from a constructor, so it can't really be null. The check and its message just stay as they are. The same replacement is needed in the other factories in app.di.factory: DefaultDeviceMapperFactory, DefaultStatisticsFactory, DefaultAdapterFactory, DefaultKeyFactory, and others. After that, whether hiltCheckProvided has any callers left still needs a look. A test should confirm that get() returns a non-null, distinct mapper on each call.